Two tests in SettingsAccountTest repeat the same steps to remove both of the demo owner's pets through the pet info screen. One is the language-change test, and the other is withNoPetsLeftThePasswordChangesAndAllDataLoads. Whenever the pet removal flow changes, both copies have to be edited in the same way, and they can drift apart without anyone noticing. Both tests should share one description of "remove both pets". Their behaviour must not change, and they should read more clearly. Other test classes in the suite are getting the same cleanup.

Each of the two tests loops twice. On each pass it opens the pet settings menu with open(main, R.id.menu_pet_settings) and clicks petInfoButton. It then clicks removePetButton on the screen that Phone.next() returns, calls confirm(), and drains the next started activity from the application shadow. The two copies are identical. In the language test they are followed by an assertion that the pets list is empty. In the password test they are followed by opening account settings. The only problem is the duplication; nothing is broken.

I'll move the loop into a private static helper in the test class that takes the MainActivity, and call it from both tests. A small named helper with a one-line doc comment suits this class, because it already works through shared statics like open, confirm and pickLanguage. The steps and their order must stay exactly as they are. That includes draining the started activity after each removal, since the next pass depends on a clean queue before Phone.next() is called again.

The count of two is tied to the demo owner's seed. The helper's comment should say it removes both of the demo owner's pets, so nobody reuses it for a different fixture by mistake. The helper makes no assertion of its own. The language test keeps its check that the pets list is empty, and that check is the one that would catch a removal failing silently. No production code changes, and no new test is needed. The two existing tests should pass unchanged.